The post-editing screen hardcodes its magic numbers. It compares the count of selected images against a literal 6 to decide whether the image button is enabled. It also compares the recorder state against bare integers in onPause. If the project-wide image selection limit changes, this screen drifts out of sync: it would enable or disable the add-image button at the wrong count. The numeric states are also hard to read. The screen should follow the shared selection limit and name the recording state it checks. Its current behaviour should stay the same.

Right now AddPostActivity works out canAddPic in two places. One is onMediaInputStateChange. The other is the audio-recorded callback, which runs when the length is nonzero and the path is non-empty. Both compare selectedImagePaths.size against a literal 6 with `!=`. The comment says the button is disabled once exactly 6 images are selected. Separately, onPause resets the AudioRecordView when mCurState equals 1 or 3. These literals duplicate knowledge held elsewhere. The selection cap is probably defined in CommonUtils as SELECTED_MAX_NUM, and the recorder states probably have named constants on AudioRecordView. If anyone changes the cap, this screen silently keeps 6.

I'll replace both 6 literals with CommonUtils.SELECTED_MAX_NUM. I'll replace the state 1 with AudioRecordView.STATE_RECORDING. I still need to confirm that SELECTED_MAX_NUM is currently 6 and that STATE_RECORDING is 1. Otherwise this is a behaviour change rather than a refactor. I'm leaving the 3 in onPause for now. I haven't pinned down which named state it maps to, and guessing wrong would change when resetAudio fires, so that one still needs a look. The `!=` comparison stays as it is. Switching to `<` would be more defensive if the count ever exceeded the cap, but that would change semantics. The existing comment describes "exactly" the cap. The comment's mention of 6 should probably become a reference to the shared limit so it doesn't go stale.

A test should check the button state around the cap. With SELECTED_MAX_NUM images selected, iv_select_image is disabled, and with one fewer it is enabled. The same should hold after an audio recording is attached. A second test should confirm that pausing while the recorder is in STATE_RECORDING still triggers resetAudio, and that an idle state does not.